When a conversation belongs to a channel the local IM cache knows nothing about, such as a group created on the server, its row in the chat list has no name. The IM layer should get the missing channel details from the server and cache them, so rows show real names.

Today the chat initializer registers the wallet contents, the chat rows, "chat_show_chat_view" and "play_video". Nothing answers when the IM channel manager needs information for a channel that is missing from its cache. A row for a group that only exists on the server, for example one created through the server's chat API, therefore stays unnamed. GroupModel now has getChannelInfo(channelId, channelType, callback). It requests the channel from GroupApi, and on success builds a WKChannel with name, remark and logo as avatarCacheKey, then calls saveOrUpdateChannel. The simplest fix is to register an addOnGetChannelInfoListener in the initializer that calls this method with an empty callback, because the caching already happens inside the model. The listener returns null. That probably tells the SDK that no channel is available synchronously and that the answer will come later through the cache update.

On failure nothing is cached. That is acceptable because the next lookup fires the listener again. The test should open the choose-chat screen through the home entry, wait until the unnamed group's channel is cached, and assert that it is named "跑步群". It should also check that a channel already saved locally keeps the name "读书会" and shows its unread marker.